The static initializers and invocation code in the timer session sample's EJB object and home implementation classes use opaque local names like _ci0 and _cni, plus a redundantly parenthesized argument. They are hard to read. The names should say what they hold, with behaviour unchanged.

The static block in TimerSessionBean_EJBObjectImpl builds a Class array holding long.class. It resolves myCreateTimer on the TimerSession interface, loading the class lazily into timerSessionClass, and it ignores NoSuchMethodException. The array is called _ci0 and the exception _cni, and neither name tells a reader anything. In the invoke path, the boxed msgInterval is wrapped in needless parentheses inside the Object array initializer. None of this is a bug; it only makes the code harder to read. I'll rename the array to paramTypes and the caught exception to ex, and drop the parentheses. Boxing of msgInterval still happens exactly as before.

I considered renaming everything, including __Method__myCreateTimer, _inv and _params. Those are probably referenced elsewhere, or follow a convention I don't want to disturb, so I keep the change to purely local names. TimerSessionBean_RemoteHomeImpl has the same pattern with an empty array for create, so it gets the same renaming for consistency. Nothing observable changes. Existing tests that create a timer through the home and remote interfaces should still pass, which confirms the method lookup still resolves.